The points distribution chart in the test node info view stays stuck in its loading state after the data has arrived and the distribution is drawn. Users never see a finished chart. The loaded chart should show its data, the way the grades view already does. Other code also needs access to this view's title, ID, expand and chart subviews.

In `TestNodeInfoView`, the branch that has the stats passes them to the chart together with `targetNode.minPoints` and `targetNode.maxPoints`, then sets `newState` to `PointsState.LOADING`. That value is assigned to `asyncChart.state`, so a fully drawn chart keeps looking as if it is loading. `PointsNodeView` had the same slip, and its own comment noted that it differed from the grades view, which sets SHOW. The fix is to set `PointsState.SHOW` in that branch. The other branches keep whatever state they already pick; the part of the file I am editing does not cover them.

I also make `titleContainer`, `extendedContainer`, `titleView`, `termIdView`, `courseIdView`, `expandButton` and `asyncChart` public. This matches the edit views, which now expose their containers and expand buttons. `informationContainer` stays private. A test should bind a node with stats and check that `asyncChart.state` is SHOW, not LOADING.